In the tab snippet type 5 click action, the click handler copies AtomicLibInit.communicator into a typed local that is used once, only for a null check. That local, and the import it needs, add noise and tie the file to the delegate type for no reason. The handler should read more directly and behave exactly the same.

Today, case 0 of TabSnippetType5ClickAction's invoke stores AtomicLibInit.communicator in a local typed as AtomicCommunicatorDelegate. It casts primary to the type 5 item and calls ActionProvider.trackClick only when that local is non-null. The listener on the TabSnippetType5 in secondary is then notified whether or not the communicator is set. The local exists only for that single null check, and its type is the only reason this file imports AtomicCommunicatorDelegate. I'll check AtomicLibInit.communicator directly in the condition and drop both the local and the import.

Behaviour has to stay the same. The field is read once either way, and I am only moving that read from just before the cast to just after it. So a bad cast still throws before anything else happens. Tracking stays gated on the communicator, and the listener call stays unconditional. The type 2 and type 3 click actions probably have the same pattern and should get the same cleanup. No new test is needed beyond the existing ones. If any test exists, it should check two things: tracking is skipped while the communicator is null, and the listener is still called in that case.